The achievement-gained payload now carries a per-customer settings object saying whether the achievement is enabled. The hand-written JSON adapter for AchievementGained ignores that key: it treats it as an unknown name and skips it. It also never writes it back out, so the achievement badge filter cannot learn that an achievement is disabled. The adapter should read the "enabled" flag from the settings object and write it again on serialisation. When settings is absent, the achievement should count as enabled, so older payloads keep working as they do now.

Today the adapter's options list holds only "achievement" and "scorecard". Any other name, including "settings", falls into the -1 branch and is skipped. The model is gaining a settings property with a default of Settings(true), so I need the adapter to fill it in. It must also write it in toJson; otherwise a round trip silently drops the flag. I add "settings" as the third option name, so it becomes branch 2. The doc comment above the options still lists only indexes 0 and 1, so I should extend it.

I could register a nested adapter for Settings from moshi, the same way achievementAdapter and scorecardAdapter are built. The object has a single boolean, though, so I read it inline. I keep a local starting at Settings(true) and replace it only when the key appears, so a payload without "settings" behaves like the model's default. Inside the object I start "enabled" at true, take nextBoolean when the name matches, and skipValue for any other name. That way unrelated fields added later do not break parsing. A JSON null for settings would fail at beginObject, and a null "enabled" would fail at nextBoolean. Whether that strictness is acceptable probably needs checking against what the backend actually sends. For writing, I always emit the settings object with its enabled value, even when it is true.

Tests should pin down several cases. A missing settings key yields enabled true. Settings with enabled false yields false. Extra names inside settings are ignored. Settings without "enabled" yields true. Serialising and parsing back keeps the flag. Achievement and scorecard still throw missingProperty when absent.